In the mode parameter editor, each rebuild of the option rows for a mode adds another Color button to the layout. Switching modes repeatedly stacks up duplicate Color buttons. Only one Color button should ever be shown, whichever mode is selected.

The method that builds the rows for a mode resets labelViews and valueViews to fresh arrays sized for optionLabels[mode]. It then creates the Color button as a local variable through WidgetFactory.createSimpleButton and probably adds it to the layout further down. The method probably runs again on every mode switch. Because the button is local, nothing keeps a reference to the previous one, so it is never taken out of the layout, and each switch adds one more.

My fix is to make colorButton a field next to modeButtons. Before creating a new button, I remove the old one with layout.removeView, guarded by a null check for the first build. I could reuse a single button instead, but the click listener is set inline on each new button, so replacing it keeps the flow simple. I still need to check how the old label and value views are cleared, since they might leak the same way. A test should switch modes several times and assert the layout holds exactly one Color button.